When a business registration is reopened after a failed review, the prefilled fields show wrong text. The industry field has a stray "人" ("people") tacked onto the category name, or shows only "人" when no category matches. The address repeats the city. Both fields should show clean values so users can check and resubmit their details.

In getCateName I look up the category tree and build cateName as "parent-child" for the child whose id matches. I then append "人" before putting it in industryTv. That suffix is right for the headcount field, since scaleTv appends "人" to workersNumberStr. It is wrong for an industry name, and it looks like it was copied across. When nothing matches, the field reads just "人", not empty. I'll set the text to cateName alone and update the method's doc comment to say an unmatched id gives empty text. That relies on cateName starting as an empty string, which I should confirm.

The address line concatenates info.province, info.city, info.city again, then info.area and info.address, so the city appears twice. I'll drop the duplicate. I won't add separators because the other fields are joined without them. Null parts would still print "null", which needs a separate look. A test should pin down the industry text for a matching id and for an unmatched id, and should check that a filled-in address contains the city only once.